The touch-transform code in VideoEfView is hard to read. The field holding the TransformController is named as if it were a view. One local matrix variable has an accented, non-ASCII name. The scale-setup locals (vWidth, width, bitmapWidth) hide what they measure: the view's short side, the bitmap's short side, and the crop's long side. The sibling effect views are being moved to the same descriptive naming. I want this class to read the same way, with identical rendering, positioning and touch behaviour, so the scale math can be checked against its comments.

Today VideoEfView keeps its TransformController in a field called touchView. The object is not a view. It computes a matrix (updateMatrix, getMatrix), handles touches through handleTouch, and holds position and scale limits. DoubleExposureView already calls the same kind of field touchController, so this class is the odd one out. Renaming the field to touchController makes the owner obvious when reading renderOutput, onTouchEvent and setupRes.

The mask compositing step uses a local Matrix named mátrix, with an accented a. Java accepts it, but it is easy to mistype, awkward to search for, and sensitive to the file's encoding. It is just an identity matrix passed to three drawBitmap calls. Plain "matrix" is the right name, and it matches the local in DoubleExposureView's draw code.

In setupTouchView the names actively mislead. vWidth is the smaller of viewWidth and viewHeight, not a width. width is the smaller bitmap dimension. bitmapWidth is the larger of the crop's width and height. The doc comment talks about fitting "the crop's longer side" to "the shorter view side", and the code should say the same.

I'll use shortSide, minSide and longSide. shortSide and minSide are the names PhotoEffectView and VideoEfTAView are getting for the same quantities. That lets a reader compare defScale and cropScale across the classes directly. cropScale keeps its name because it already describes itself.

I considered also renaming the method setupTouchView, since it sets up a controller rather than a view. I'm leaving it alone. The sibling classes keep setupTouchView too, and renaming it in one class only would break the consistency I'm after. If it changes, it should change everywhere together.

The risk is a missed reference. The field is used inside the anonymous TransformController subclass and inside the Runnable posted from previewView. Both refer to the outer field and must be renamed along with it. The anonymous class reads the field only inside a callback, after the assignment in setupTouchView has completed, so the order of assignment and use is unchanged.

The null check in onTouchEvent, which forwards touches only once setupRes has built the filter and bitmaps, must keep all three conditions with just the name swapped. The same goes for the updateMatrix call right after setupTouchView in setupRes. All arithmetic stays byte-for-byte the same: defScale, cropScale, scale, the centerXRatio and centerYRatio offsets, the else branch calling setPosition(0, 0, defScale), and the 0.3 and 4.0 scale limits.

Nothing outside this class should reference a private field or these locals. Still, I'll build the project and grep for touchView in this file to make sure no stray use survives. This is a rename only, so there is no new behaviour to test. What a test should pin down is that behaviour is unchanged. For a fixed view size, bitmap and cropRect, the matrix from the controller after setup should match what it was before, including the case with no crop.

The worked example in the comment, giving x = 162 and y = 216, is a good fixture for checking the crop branch. A quick manual check should also confirm that touches are ignored while the cover is shown and come back after the delayed Runnable.